The achievements screen's view binding implements Unbinder but has no way to release what it binds. When the activity is torn down, its view fields and the click listeners on the settings, hint count, bulb and shop views stay wired up, so the activity can be held after it is gone. Releasing the binding should clear these references, and a second release should fail loudly.

Right now AchievementsActivity_ViewBinding's constructor looks up gemsCount, settingsBtn, hintCount, bulb, shopBtn, toolbar, achievementsBtn, recyclerView and loading on the target. It keeps settingsBtnView, hintCountView, bulbView and shopBtnView so it can attach click listeners to them. It never holds on to the target, though, so nothing can undo that work later, and the class offers no unbind body that does. I'll keep the target in a field set in the constructor. In unbind I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the field. After that I null each bound field on the target, set each stored view's listener to null, and drop the view reference.

This matches the same treatment PacksActivity_ViewBinding is getting, so the bindings stay consistent. MenuActivity_ViewBinding and BlockLevelsActivity_ViewBinding also keep their views, and they probably need a look for the same gap. A test should bind, unbind, and check two things: the target's fields are null and the four views have no click listener. It should also check that a second unbind throws IllegalStateException.